ChecklistDownloadRestInterface, which handles the Marbor checklist download, does not use the standard Retrofit types. Its HTTP method, header and query-map annotations and its return type have unclear short names. I want it declared with the plain Retrofit types, like the other REST interfaces, so it is readable and maintainable.

Right now downloadChecklistMarbor is annotated with @o on the path "/api/v1/custom/marbor". Its Authorization parameter carries @i, its params map carries @u, and it returns g<ChecklistDownloadResponse>. The names are unclear, but their roles are plain from how they are used. The one on the path is the request method, @i("Authorization") is a header parameter, and @u on a Map<String, String> is a query map. g is the call wrapper. I'm mapping them to retrofit2.http.POST, Header and QueryMap and to retrofit2.Call. The other interfaces are moving to RxJava's Single and Completable. This one returns a plain Call, not Single, because Call fits its wrapper. Switching it to Rx would change every caller, so that belongs in a separate step.

The endpoint path, the header name and the parameter order all stay the same. Callers of downloadChecklistMarbor still need a look to confirm they use it through the standard Call methods. A plain Call needs no adapter, so the RxJava2CallAdapterFactory in RestClient doesn't affect it. A test should create the interface through Retrofit against a mock server. It should pin down that the request is a POST to /api/v1/custom/marbor, that it carries the Authorization header value as passed, and that each map entry arrives as a query parameter, not in the body.